The field on MediaItem called selectIndex reads like a position in the selection order, but it actually counts how many times the item sits in the selection strip. The name and the adapter comment mislead readers. Rename it so the code says what the number means.

Today MediaItem.selectIndex is documented as how many times the item is in the selection strip, with 0 meaning unselected. addSelectedItem increments it on every add, so picking the same item twice gives 2. The strip's close button decrements it, and delete-all resets it to 0. Yet this adapter's comment claims the badge number is the item's place in the selection order, and the field name backs that wrong reading. The badge code itself is fine. Both bind paths test the field (isSelected in one, greater than 0 in the other) and print its value. The only defect is the misleading name and comment.

I prefer a rename to selectCount over changing the behaviour to real ordering, since the increment and decrement logic is built around counting. The field is public, so every reader has to move together. That means this adapter's two bind paths, the select adapter's decrement and comment, the activity's add, delete-all and Javadoc, and the test assertion on first.selectIndex. Other references probably exist and still need a search. Tests should keep pinning that removing an item drops the count to 0.